On the Requests screen, if I switch to the Sent tab and anything triggers a reload (for example, retrying after an error), the screen goes back to the Incoming tab. The chosen tab should survive a reload, so the user stays where they were and is not moved back to Incoming every time the list refreshes.

Right now RequestsScreen switches on the view model's uiState, and only the Success branch calls RequestsTabs. That function owns the selected tab through rememberSaveable with mutableIntStateOf(0). A reload probably passes through RequestsUiState.Loading. During Loading, RequestsTabs drops out of composition, and its remembered state goes with it. When Success comes back, the tab starts again at 0, which is Incoming. rememberSaveable only restores state across configuration or process changes at the same composition position. It does not keep state for a composable that leaves the tree.

The fix is to hoist the state. I'll move the selectedTab rememberSaveable up into RequestsScreen, above the when, so it stays in composition through the Loading and error branches. RequestsTabs then takes selectedTab and an onSelectTab callback, and the Tab onClick handlers call the callback instead of writing local state. I'll leave a short comment saying why the state lives there, so nobody moves it back down. A test should pin this down: select Sent, force a reload through Loading to Success, and check that Sent is still the selected tab.